The user-center parameter names do not agree with each other or with what the values are. The contract declares getUserInfo as (tag, token, version) and getRedPoint as (tag, token, location). The presenter calls the same positions (userId, sessionId, channel). The View's setUserInfo is documented as info plus an error text. Readers cannot tell what to pass, and a caller could put a value in the wrong slot. The contract, presenter and View docs should use one consistent set of names that say what each argument is. Behaviour should not change.

Today the presenter's getUserInfo and getRedPoint take (userId, sessionId, channel), and getRedPointTask takes (userId, sessionId). The presenter forwards these positionally to PlatformModel.getMemberInfo, getRedPointBean and getRedPointTaskBean with tags TAG_186 and TAG_187. The contract interface names the same slots tag, token, version, location, which disagrees with the presenter. The two sets of names describe different things. Since Java only cares about position, nothing catches this, and the confusion sits entirely with the reader and the callers.

I want one vocabulary across the contract and the implementation. The three-argument calls take userId, sign and timestamp. getRedPointTask takes userId and roleId. getRemoteConfig takes configKey. setUserInfo takes loginType, accountName and icon, and its doc comment says it carries three strings. I rename rather than reorder, because the positions passed to PlatformModel must stay exactly as they are. Only the names in the signatures and the forwarded variables change. The call order and the tag checks in the callbacks stay the same. So do the existing comments about tag 187 being shared by getRedPoint and getRedPointTask. That sharing is a separate matter from naming.

I still need to check the PlatformModel method parameters to confirm they really mean sign, timestamp and roleId in those positions. I also need to check every caller of the presenter and every setUserInfo implementer, to make sure each one passes and reads values in the order the new names describe. A test should pin that each presenter method hands its arguments to the matching PlatformModel call in the same positions, with the same tag.